The interface for episode and magazine comments is called DeviceInfo, and its implementation is DeviceInfoImpl. Neither name says what they do. That misleads anyone who reads the view model, the Koin wiring or the instrumented tests that post and fetch comments through it. The comment contract and its implementation should carry names that say they hold comments, and every caller and test should follow.

Today domain.DeviceInfo declares fetchEpisodeComments, fetchMagazineComments, sendComment and the like. Its Javadoc even reads "Comments of episodes and magazines." The Retrofit-backed implementation sits in app.repository and wraps CommentApi. CommentViewModel holds it as commentService. A Koin factory, DeviceInfoFactory, builds it from Retrofit, SourceDefinition looks it up to build the view model, and ModuleDefinitions registers it as a single. The name looks like it belongs to hardware or device metadata, so the fix is a plain rename to CommentRepository and CommentRepositoryImpl. That matches the other domain interfaces next to it, such as AccountRepository, ContentRepository and FeedRepository. I keep the method signatures and behaviour exactly as they are, so this is purely a naming change.

The Koin lookup is keyed by class, so the registration and every get() have to move together. Otherwise SourceDefinition throws at resolution, as its own doc warns. The factory class, its local variable names in ModuleDefinitions and the Javadoc text get renamed to match. The instrumented tests in MagazineTabTest and CommentsTest resolve the interface through Screens.koin, so their imports and lookups switch too. Those tests then pin down the wiring: posting previews and fetching magazine comments through Koin must still work under the new type. Any other reference to DeviceInfo still needs a look before I finish.